The jobs helper that loads form resources, city data, school/major matches and resumes still declares its request bodies as `l67` and parses city JSON with `new ua3().n(...)`. These are unclear, opaque names. Anyone reading or changing these calls cannot tell what type is being built or how the JSON is decoded without digging further. I want this code to use the standard OkHttp request body type and plain Gson parsing, as the neighbouring job, city and VIP screens now do. The behaviour should stay the same.

Right now `loadFormResource`, the school/major matching call and the resume call each hold their body in an `l67` variable. The body comes from `RequestFormatUtil.getFormRequestBody` or `request.getRequestBody()`. The city-data observer assigns `cityData = new ua3().n(string, CityBean.class)`. This file has no import for either name, so they probably resolve through the helper's own package, `unnamed`, which other files import it from. What the names mean is unclear from here. Each call site hands the value straight to a `JobsApi.JobsService` method or assigns it to a `CityBean` field, and that is all it does.

The fix is to declare these locals as `okhttp3.RequestBody` and to parse with `new Gson().fromJson(string, CityBean.class)`, adding both imports. `SelectTypeView`, `CitySelectView`, `DeleteConfirmTask`, the VIP view models and `ResumeSettingActivity` get the same substitution, so everything stays consistent. I am keeping the local variables rather than inlining the calls. That keeps the change to a type swap and leaves the RxJava chain (`r0`, `J5`) untouched. Those oddly named operators are a separate concern.

What still needs a look is whether `RequestFormatUtil.getFormRequestBody` and `getRequestBody()` really declare `RequestBody` as their return type. I also need to check that the `JobsService` methods accept it, or this won't compile. For the JSON step, Gson's `fromJson` with a class argument should match what the old call was used for, but I should confirm that `CityBean` still deserializes the same way. A test should load a sample city JSON through the observer and check that `cityData` is populated. It should also check that a form request still reaches the API with the expected fields.